The source-test screen of the debug tool has misleading names. The presenter method that reports whether the ad proxy is ready is called as if it asked whether a test is running. The method that shows the ad is called as if it only stored a context. The debugger-configuration helper labels its ad-format argument "nativeType" and its debug-type argument "vendorId". The model's placeholder app key and app id constants have unrelated names. Please rename these so each name says what the code does, without changing runtime behaviour. Readers keep misreading what the buttons and the configuration do.

Today `SourceTestPresenter` exposes `isTestRunning()`, which returns `adProxy.isReady()` and, as a side effect, posts the "is ad ready" message to the view. It also exposes `setContext(context)`, which always posts the "show ad" message and calls `adProxy.show()` when the context is non-null. Neither name fits the body. The fragment's click handler sends the show-ad button to `setContext(activity)` and the is-ready button to `isTestRunning()`, so the wiring only makes sense once you open the implementation. `configureDebugger` has the same problem. Its `nativeType` parameter is an `AdFormat` that selects among banner, native, rewarded video, interstitial and splash. Its `vendorId` is the value passed to `setBannerType`, `setRewardedVideoType` and the other setters, and it comes from `debuggerInfo?.debugType`.

The fix is naming. I rename the contract methods to `isAdReady()` and `showAd(context)`. The fragment's `onClick` must change with them, because it calls these `SourceTestContract.Presenter` methods by name. I also considered keeping the old names and adding KDoc, but the existing comments already explain the side effects, and the names still mislead at call sites. So I rename. In `configureDebugger` and in the caller that builds the fallback values, I name the parameters and locals `adFormat` and `debugType`, matching the fields they come from on `debuggerInfo`. In `SourceTestModel`, I rename `checksum` to `appKey` and `configKey` to `appId` to match their placeholder values. Any references to those constants elsewhere need updating too, which still needs a look across the project.

I also drop the `currentAd = loadAdBean` assignment in the load path. As far as I can tell it is probably only written and never read. I have to confirm that before removing it, and if the property ends up unused its declaration should go as well. The fallbacks must behave exactly as before. A null `debuggerInfo` still configures the debugger as `AdFormat.NATIVE` with debug type 0, a null `networkStatus` still yields firm id 0, and `configureDebugger` still runs before `loadAd`. I keep that ordering as it is.

A test should pin that behaviour down. `isAdReady()` should return the proxy's ready state and emit the ready message. `showAd(null)` should emit the show message without calling `adProxy.show()`, and `showAd` with a context should call it. For a null `debuggerInfo`, the debugger config should be built with the native type and 0 before the proxy receives the bean. The renames should also leave the fragment's buttons calling the same behaviour as before.